Three data-layer problems need fixing. Deleting a conversation by its other number misses events when that number is written in a different format, such as "+1 (415) 555-0122". Saving a signed-in account while another account is still signed in does not store it so it can be found by name. And a database left at a newer version than the app expects should be rebuilt at the app's version instead of failing to open.

I can't confirm the exact mechanics without rereading the provider, so I'm inferring. `Events.deleteAllByOtherNumber` probably matches the stored other-number string literally, so a voicemail whose number is set with spaces and brackets is left alone. Both sides should be compared in one normalised form. My test sets the voicemail's number to "+1 (415) 555-0122", calls the delete and expects `find` to return it with `getStatus()` false. That suggests deletion here means a status flag, not a removed row. I must check that before relying on it.

For accounts, saving a second account with `setSignedIn(true)` while the demo account is signed in probably hits a constraint or a conflicting write. The test saves the second server account and expects `Accounts.find(app, "fresh")` to return its id.

For the database, Android's default `onDowngrade` throws. `SQLiteHelper` should instead drop and recreate the tables at version 17. The test sets the version to 18, closes the database, reopens it with helper version 17 and expects `getVersion()` to be 17.

The sign-out and contact tests in other files touch related paths, so I need to keep them passing.